In the buy box card, the loop that builds the numbered installation-step bullets keeps its counter in a one-letter variable named `a`. Its purpose is unclear unless you read the comment. Give the counter a name that says what it holds, so the numbering logic is easier to read and maintain. The displayed labels must not change.

When the bullet list is non-empty, the brio installation steps section is made visible. The code then loops over `bulletList`, creating a numeric TextView for each item and setting its text from the `numeric_bullets` string resource with `a++`. The counter starts at 1 and goes up by one per item, so the labels run 1, 2, 3 in list order. The only problem is that `a` hides what it is. A reader has to follow the post-increment and the comment to learn that it is the bullet number.

I'll rename it `bulletNumber` and keep the post-increment inside the format call, so the first label is still 1 and the order is unchanged. I'll also update the nearby comment, which refers to `a` by name. Deriving the number from a loop index instead would restructure the for-each loop for no gain. The variable is local to this block, so nothing else should need to change. No new test is really needed. If one exists, it should check that three items render as 1, 2, 3.